When an app running under the host rejects a promise it was handed, the rejection goes unrecorded and the console never reports it. Only resolved values are visible. Rejections should be captured as code plus message and printed by the console, so failing calls can be diagnosed.

Right now, when a method parameter has type Promise, AppHost builds it as a lambda that appends the value to `resolved`. That form only works while Promise has one abstract method. Now that a rejection path with a code and a Throwable is wanted, the lambda probably stops compiling, and it could not record rejections anyway. I am replacing it with an anonymous class. `resolve` keeps adding to `resolved`. `reject` adds "code: message" to a new `rejected` list, using `getMessage()` from the throwable.

I am keeping a formatted string rather than the raw Throwable because the console only needs something printable. Like `resolved`, the list is a synchronizedList, since the app may settle promises from other threads. The console walks and clears it inside a synchronized block on the list, printing each entry with a "rejected: " prefix after the resolved values. A test should invoke a method that rejects and check two things: the exact "code: message" entry, and that the console prints it and then empties the list.